After the app is upgraded, the video plugin that the earlier version installed (for example libcyberplayer-core.so in the app's files directory) stays on disk. The new version never cleans it up, so stale native code lingers and could be picked up. On the first service start after an upgrade, the old plugin should be removed and the stored app version brought up to date.

Right now CloudService.onCreate initialises the scheduler and then calls VideoPluginInstaller.getInstance().checkUpdate(). Nothing on that path notices that the app version has changed since the last run. VideoPluginInstaller already has cleanOldInstall and cleanOldVersion, but nothing ties them to an upgrade. I'll reuse the existing VersionChecker.upgradeIfVersionChanged and make VideoPluginInstaller implement the HandlerVideoPlayerPluginInstall callback. Its onInstall calls cleanOldInstall(BaseApplication.getInstance(), false), and I call the checker just before checkUpdate so the stale plugin is gone before any update check starts. I prefer this to writing version comparison logic inside the installer or the service: the checker probably already owns the stored "apk_version_2" key and its update. I still need to confirm that it writes the current version after it runs the handler. Otherwise the cleanup would run on every start.

The test should recreate a real upgrade. It creates libcyberplayer-core.so in getFilesDir(), stores "apk_version_2" as "0.9" in ConfigStore and commits, signs in through TestSession, and then creates the service. It then asserts that the file no longer exists and that the stored version equals AppUtils.getAppVersion(app). Checking both the cleanup and the recorded version means a regression in either would fail the test.